The date-range formatting in the home screen stores each formatted result in a local variable named `date` and then returns it on the next line. This happens in several branches, and the same assign-then-return pattern appears in the profile fragment's `newInstance`. It is a small cleanup: the code should return these values directly. The output of every method must stay exactly the same.

The method that builds a date-range string in HomeScreen branches on whether the start and end share the year, month and day. Each branch creates SimpleDateFormat instances, sets them to UTC, formats `_startTime` and sometimes `_endTime`, and, when it formats both, joins them with " - ". In the branches I'm touching, the result goes into a throwaway local `date` that is returned straight away. That local adds nothing: it is never reused and never checked. So I'll return the format expression directly in the same-day branch, the same-month branch and the final branch. NewProfileFragment.newInstance has the same pattern with `dreamStartFragment`, so I'll tidy it the same way.

This is purely a refactor. The formatter patterns ("MMM d, yyyy", "d, yyyy"), the locale, the UTC time zone and the " - " separator all stay as they are, and so does the order of evaluation. Nothing else depends on these locals because they are scoped to their branch. I'm deliberately not merging the duplicated formatter setup or reworking the branching. That would widen the change and risk altering output. Any existing tests are a good fit. If I add a test, it should pin the exact strings for a same-day range, a same-month range and a cross-year range, so that later cleanup can't quietly change the formatting.